The Java bridges for the Edn module's EdnDeserialize and EdnSerialize operators use meaningless parameter names (value, otherValue). That hides the fact that the first argument is an absolute filename, which confuses anyone reading, maintaining or debugging them. The names should reflect what each argument means.

Today deserialize takes a single Value named value and passes it straight to the bound Clojure function behind deserializeVar. If that var is unbound, it throws UnsupportedOperationException. The name says nothing about what the argument is. The serialize bridge is worse: value and otherValue gives no hint that the first argument is the absolute filename and the second is the TLA+ value to write. This is purely a readability problem. The arguments are forwarded positionally to _impl.invoke, so renaming them doesn't change behaviour.

I'm renaming deserialize's parameter to absoluteFilename. In serialize I'm naming the pair absoluteFilename and value, and I'm keeping the same order, because that order is the contract with tla-edn-module.core. Reordering the Java parameters would silently break calls from the TLA+ side. The renames affect only local names, so the annotations, the exception messages and the var lookup stay as they are. No test needs to change. A round-trip test that serializes to a file and reads it back would still confirm the argument order holds.